In the delete-wizard-list confirmation dialog, the delayed button actions still run after the dialog has already closed, through an earlier tap or the back key. They then touch a dialog that is gone, and this can crash or act twice. Once the dialog has closed, nothing should happen.

Each button in ItemDialog_onDeleteWizList posts a Runnable with a delay. The delay lets the pressed look show before anything happens. When the Runnable fires, it resets the button's background to button_blue_litewiz, recolors the text with ContextCompat.getColor(getContext(), ...), reapplies fitButtonStroke, and then carries on with the rest of the action, probably a dismiss. Nothing checks whether the dialog is still open by that time. If the user taps both buttons quickly, or presses back inside the delay, the Runnable runs against a closed dialog, and getContext() or getDialog() may return null.

The simplest fix is an early return at the top of each Runnable when getDialog() is null or not showing. I am not trying to cancel the pending callbacks. The handlers are created locally, and a guard covers both the back key and a second tap without having to track them. The same guard is needed in both the negative and the positive Runnable, and the sibling dialogs need it too. A test should dismiss the dialog, or tap the other button, before the delay ends, and check that the Runnable then does nothing: no crash and no second result.